Layer rendering is still typed against the old app-local Pivot type. The abstract LayerBase, RasterLayer and DelegatingLayer all take a Pivot in render. The render contract should accept the shared resources element type instead, so layers plug into the common resources code without needing a separate pivot abstraction.

Right now LayerBase declares an abstract render(Pivot), and both RasterLayer and DelegatingLayer override it. DelegatingLayer's override is empty. RasterLayer reads layerModel and sources, sets the name on the model from label, and then casts the argument to ObjectTag before calling layerModel.writeTo. The only thing tying these classes to app.resources.Pivot is that parameter type and its import.

I will switch the parameter to KeyedElement in the abstract declaration and in both overrides together, since an override that drifts from the abstract signature will not compile. I keep the parameter name pivot so the body stays as it is. The ObjectTag cast stays, which means any KeyedElement that is not an ObjectTag still throws ClassCastException, so I update the comment to talk about an element rather than a Pivot. Whether ObjectTag is actually a KeyedElement needs checking, because otherwise the cast may not compile. Any other callers or subclasses of LayerBase probably need the same update. A test should check that RasterLayer.render with an ObjectTag still writes the model, and that a non-ObjectTag element still fails.